A snow guard that is killed or unloaded while waiting to fall asleep still "falls asleep" later: particles appear where it stood and a replacement gets spawned. The sleep cycle should quietly do nothing for an entity that no longer exists.

TSG_CYLCE_SOMMEILProcedure queues work through TheSnowGuardMod.queueServerWork with a random delay between 3000 and 5000 ticks. When that work runs, a Mob that passes its check is removed with a burst of 1000 particles. Any other entity goes through a two-step path that ends in an 8 tick callback, which emits particles, removes the entity and spawns at the entity's position at that moment. Neither callback checks whether the entity still exists. It keeps the entity reference it captured, so a dead or unloaded entity still produces effects and a spawn.

The queue probably offers no way to cancel a task. So I will check the entity's liveness with m_6084_ when each task runs, and return early if it fails. I need the check twice. One goes at the top of the long-delay task. The other goes in the 8 tick callback, before the particles, because the entity can die during that short window too. The wake and apparition procedures get the same guard. A test should kill the entity during each delay and confirm there are no particles and no spawn. It should also confirm that a living entity behaves as before.